In MGF.mgf1 the local variables have names that hide what they do. The loop counter that gets hashed with the seed is called `level`, and its four-byte big-endian form is called `cnt`. Anyone checking this routine against the MGF1 definition has to work out what they mean. Rename them so the code reads like the spec. Behaviour must not change.

The mgf1 routine keeps an int that starts at 0. On each pass it writes that int as four big-endian bytes, hashes the seed followed by those bytes with SHA1, fills the mask from the digest, and then increments the int. That int is the MGF1 counter. The name `level` suggests depth or nesting, and `cnt` is a vague short form. I rename them to `counter` and `counterBytes`. Those match the specification's wording and show that one is the byte form of the other. The index `i`, `mask`, `dig` and the loop structure stay the same.

This is a pure rename inside one method. The byte layout, the shift amounts, the order of the update calls and the increment all stay as they are. Nothing outside the method can see these locals. An existing or new test should fix the mask output for a known seed and `maskLen`. It should include a `maskLen` that is not a multiple of the digest length, so the partial final block path is covered and still produces identical bytes.